Several view models each repeat the same logic for turning a failed request into a screen state or event: an HTTP status code versus a network failure. The mapping should be defined once and shared, so every screen reports failures consistently and future fixes land in one place.

In AvisClientsViewModel, onLoadingError logs the failure and then sets _states.value inline. An HttpException becomes HttpErrorWhileLoading with its code, and anything else becomes NetworkErrorWhileLoading. The same expression appears in MoteurReservationViewModel, ActivitesFilterViewModel, SignalerPbViewModel and ActiviteDetailViewModel. Its pending counterpart sits next to it, and ProfilViewModel already has private loadingError and pendingError helpers. Every view model involved extends RxViewModel, so I am putting protected loadingError and pendingError there rather than in a top-level utility. That way subclasses can call them without qualification, and ProfilViewModel's private copies can be deleted instead of clashing. The three loaders here all write the single _states stream, and the Log.e call stays in place.

Once the calls go through the base class, the now-unused imports of NetworkErrorWhileLoading and, where nothing else in the file still needs it, retrofit2.HttpException have to come out of each file. A test on RxViewModel should check two things: an HttpException maps to the right code, and any other Throwable maps to the network variant, for both the loading and the pending forms.